Analytics calls across the app go through an oddly named helper in a package that looks like Kotlin reflection, with two cryptic method names. Nobody can tell from a call site what it does. The key-value store and the application singleton are also reached through several differently named accessors and inconsistent package imports. I want every screen, dialog and callback to log events through one clearly named analytics entry point, from both Kotlin and Java. Store and app access should be uniform too. Event names, parameters and stored-setting defaults must stay exactly as they are.

Right now the base task activity sends events two ways, both through `a_2` imported from `kotlin.reflect.full`. `E0(eventName, property, source, null)` logs an event that carries a property and a tracker source read from the intent extra `key_need_tracker_source`. `F0(name, map)` logs an event with a parameter map and is used for the processing page, scan result click and scan result page show. It is unclear what `a_2` is, and the same call is spread across result screens, recall fragments, dialogs, a Java runnable and the trigger listener. The scan page switch also reads `getPreferences()` off `KeyValueStoreManager`, while other files import the manager and `PolicyPrefs` from different packages and get the app via `getContext()`, `appContext()` or `instance`.

I'll give analytics one clearly named logger with a `logEvent` that accepts a name and a map, plus an overload for the name, property and source form. I'm not wrapping `a_2` locally in each class, because that keeps the unclear dependency and the duplication. The Java caller `ScanResultPageRunnable` has to reach `logEvent` statically, so the logger probably needs a static-friendly entry point. The old four-argument call always passed `null` last. I still need to check that the three-argument overload keeps whatever that slot meant. In the same pass I'll standardise on `keyvalue.KeyValueStoreManager.getInstance(...).getDefaultStore()`, `prefs.PolicyPrefs` and `MApp.getInstance()`.

Each `a_2` call site across the module has to move over, and the unused import goes. Tests should check three things. Each event name and its parameter keys (`source`, `from_recall`, `from_finish`, `click_type`, `whereabouts`) reach the logger unchanged. The property-and-source event fires only when both values are non-null. `isScanPageEnabled` still returns true when `key_nd_s_scan_page` has never been written.